When the app starts without a handler in its intent, FragmentHostActivity always hosts the start handler itself, even if that handler belongs on a different activity. The start screen should open in the activity that handler is meant for, so it looks and behaves the same as when reached by normal navigation.

Today, onCreate reads the handler parcel from the intent. When there is none, it calls createStartHandler(), puts the result back into the intent under NavigationHandler.KEY_HANDLER_PARCEL, and carries on hosting it here. The handler can already build its own intent through getIntent(context), and that intent names the activity class meant to show it. The cold-start path simply ignores that. So a start handler whose home is another activity ends up inside this generic host.

I will ask the new start handler for its intent. If the component's class name is not this activity's class, I start that intent, finish, and return before any setup runs. If it is the same class, the old path stays as it is. The comparison assumes getComponent() is non-null, which holds for explicit intents. I should probably confirm that every handler builds one, because an implicit intent would crash here. A test should check that a start handler pointing elsewhere launches that activity and finishes this one. It should also check that a start handler pointing here still gets stored in the intent.